The client-config record type is named just `Record`. That name is too generic: it says nothing about what the type holds and it clashes in readability with other "record" concepts across the codebase. Every reader of the client config, including the playback-config lookup in AttestationClient, should refer to the type by a name that makes clear it is the client-config record. Behaviour must not change.

In AttestationClient, two methods read `clientConfigRoot.record`. Each substitutes the record's `defaultInstance` when it is null and checks bit 0x8000 of `kind`. Only if that bit is set does it read the record again, with the same null fallback, and take `extra` as the PlaybackConfig, defaulting when null. The logic is fine. The problem is only the type name `Record`, which tells a reader nothing. I am renaming the type to `ClientConfigRecord` and updating the declared local types and the `defaultInstance` references in both methods. I am not restructuring anything: the repeated read of `clientConfigRoot.record` and the double null fallback stay as they are, so the rename stays purely mechanical and easy to review.

The rename touches every user of the type. LogEventService, DelayedEventConfigModel, ExoCacheSupplier, ConnectionConfigProvider, PlaybackRequestFactory and the builder all refer to `Record.defaultInstance` or import `unnamed.Record`, so they need the same edit. I still need to check any remaining references elsewhere, including the class's own declaration. There is an edge case: if AttestationClient relies on same-package resolution rather than an import, nothing else changes there. But if it imports the type, that import must be renamed too. A test should confirm that the playback config comes back null when the 0x8000 bit is clear, and comes back as the default instance when the bit is set but `extra` is null.